When several push notifications are showing, tapping any of them opens the app with the data of the newest message, not the one the user tapped, and after one tap the others may not open at all. Each notification should open the app with its own message's data.

Right now the builder in MessagingService copies the message extras into the start intent and wraps it with PendingIntent.getActivity using request code 0, FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. Extras don't make intents distinct, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT overwrites its extras with the latest message's, and ONE_SHOT means that after one tap, the shared intent is used up for every notification. I'll derive the request code from String.valueOf(getNotificationTag(message)).hashCode(). That ties each PendingIntent to the notification it belongs to. A null tag still hashes through String.valueOf. Notifications that share a tag still share an intent, but they also replace each other on screen, so that is consistent.

FysFirebaseMessagingService builds its contentIntent the same way with request code 0, so it needs the same fix. Its launcher lookup should also fall back to activityInfo.name when targetActivity is null, which happens when the launcher is a plain activity and not an alias. Tests should post two messages with different property_id values, send each notification's contentIntent, and check that the started activity carries the matching id. A second test should cover a launcher that is a plain activity.